The response parsers still read server XML through an old in-house reader. Loops compare raw event numbers like 1 and 2, element names come from a public field, and malformed XML surfaces as a nonstandard PositionedException. That makes the parsing code hard to read and tied to a reader nobody wants to maintain. I want all XML handling on the standard XmlPull API. Parse failures should surface as XmlPullParserException, which callers and the screen error handling must now catch. Fetching, flattening tag text into the results tables, record collection and error reporting should behave as they do today.

ResponseParser drives an XmlDocument returned by HttpFetcher.fetch(). readRecords and parseKeys seed eventType with 2 so the loop runs at least once. Each pass calls next(), reads the name from reader.name, and on event 2 stores reader.readText() in values. The exception is a tag matching recordType, which goes to the returned list instead. collectValue gathers repeated keys from the keys array into a Vector. finishReader closes both the connection and the document. ResultParser and TitleParser follow the same pattern, and TitleParser also treats event 3 as an end tag.

The problem is that every one of these classes depends on that reader's API shape: the magic event codes, the name field, readText, close, and PositionedException. Moving to the XmlPull API means translating each of these together. The event codes become XmlPullParser.START_TAG, END_TAG and END_DOCUMENT. The name field becomes getName(). readText becomes nextText(). The exception becomes XmlPullParserException in every throws clause, in ResponseParser, ResultParser, TitleParser, HttpFetcher and the BaseScreen loaders. BaseScreen's instanceof branch also has to test for XmlPullParserException, so malformed XML still gets the "unable_to_process" message.

I'm keeping the existing loop structure and only swapping constants and calls. I'm not rewriting the loops around nextTag() or require(). A restructure would change which events get visited, and the goal is identical output in values and the returned vectors. Seeding with START_TAG keeps the "run at least once" intent readable without changing behaviour. The kXML2 parser has no close(), so finishReader loses its parameter and calls only connection.close2() before AppContext.gcAndPause(). The ResultParser comment says close2 releases the connection and its stream. I still want to check that HttpFetcher.close2 really closes the input stream, or nothing will.

In HttpFetcher, the old load plus parse() becomes setInput(input, "UTF-8") followed by nextTag(). That leaves the parser on the root start tag. Because the loops call next() before looking at anything, the root element is skipped. That matters: nextText() on a root that has child elements would throw. nextText() also requires the current event to be START_TAG and fails on mixed content. The calls happen only inside START_TAG branches, so the first condition holds. Whether server responses ever nest elements under a field tag still needs a look, since readText may have tolerated that. getName() returns null on text events, but the key is only used under START_TAG, so that is fine.

Some behaviour stays as it is. IOException inside readRecords still maps to ParserException with code 17, and the fetch-time IOException still maps to code 21. The error check still runs after finishReader. values still accumulates across calls on one instance, as the class comment says, and the same holds for ResultParser's results table. Any other callers of fetch or of these parsers probably need their throws clauses updated too.

A test should feed a small fixed document through the parsers and check several things. Every leaf tag should land in values under its name, with the latest text for repeated non-listed keys. Listed keys should collect into a Vector in document order. Tags matching recordType should go to the returned list and not to values. A second call should add to the same table. An errorMessage response should still trigger the error path. Malformed input should raise XmlPullParserException.